AppConfig's stored-city helpers are being renamed, and the city list adapter still saves a picked city through the old saveSelectedCity method. The app should compile against the renamed AppConfig and keep saving the chosen city's id, name and state.

In the city list adapter's tap handling, once loc_id and city_name are both non-empty, the adapter stores the picked city by calling AppConfig.saveSelectedCity. It passes the city's id and name from cities at holder.getAdapterPosition(), and the state is stateName when that is non-null, otherwise city_state. AppConfig is being reworked so that the stored city is read back through getCityId, getCityName and getCityState, and the matching write is saveCity. MainActivity is already moving its reads to those names, so the old write call here would no longer resolve.

The fix is a plain rename of both calls to saveCity with the same four arguments. I keep the null check on stateName and the city_state fallback as they are. What I still need to confirm is that saveCity takes the same parameters in the same order, and that getCityId and getCityState read back the values the adapter writes. A test should select a city and check that MainActivity then shows "state, city" from the stored values.